When the hall server answers a championship info request or a join request without any match info, the client still passes match info along to the view. That is protobuf's default, empty message rather than "nothing". The view then can't tell a missing match from a real one and may show empty or bogus match details. Absent match info should reach the view as absent.

Right now the response handler in ChampionshipPresenter calls info.getMatchInfo() unconditionally. It does this in the info branch that calls sendChampionshipInfo and in case 4, which calls sendJoinResult. Protobuf getters for a message field never return null. When the field is unset, they return the default instance. So downstream code always gets an object and has no way to tell that the server sent no match. I'll check info.hasMatchInfo() first and pass null when it's false. That gives "no match" one clear representation.

I also need to confirm that sendChampionshipInfo and sendJoinResult, and whatever they forward to, handle a null match info without dereferencing it. They probably assume non-null today, so I'll look there before relying on this. Other callers of getMatchInfo in this class may have the same issue and are worth a look. Tests should pin down both cases: a response without match info yields null in both paths, and a response with match info still passes the actual object through unchanged.